The dispatcher class b_2 still refers to ConfirmPresenter and ConfirmPresenter.ConfirmArgs. The checkout confirm flow is built on CheckoutPresenter, and ConfirmCallback now exposes a public field named presenter of that type. Because of this mismatch, the h5PayOrder confirm path and b_2's mode-4 constructor do not line up with those types. b_2 should use CheckoutPresenter so the confirm flow compiles and dispatches correctly again.

In b_2's default branch, owner is cast to ConfirmCallback, host to ConfirmPresenter.ConfirmArgs and payload to FragmentActivity. It then reads confirmCallback.presenter into a ConfirmPresenter local. The constructor that sets mode to 4 also takes a ConfirmPresenter.ConfirmArgs. ConfirmCallback, however, is written against CheckoutPresenter. Its constructor takes a CheckoutPresenter.ConfirmArgs, and it now stores the presenter in a public final field called presenter. So the type b_2 expects doesn't match what ConfirmCallback holds or receives. The fix is to move b_2 onto CheckoutPresenter and CheckoutPresenter.ConfirmArgs in three places: the host cast, the local presenter variable, and the constructor parameter.

I'm keeping the local name confirmPresenter and the h5PayOrder check on actionType as they are. CheckoutPresenter.ConfirmArgs probably still carries actionType, since ConfirmCallback reads args.actionType, but I need to check that. The existing fail-fast NullPointerException on a missing presenter stays the same. I still need to look at whether any other code creates a b_2 with a ConfirmPresenter.ConfirmArgs. A test should build a ConfirmCallback, pass it with CheckoutPresenter.ConfirmArgs into the mode-4 b_2, and confirm that the h5PayOrder branch reaches the presenter without a ClassCastException.